The theme-wrapping lambda in app.di, ComposableLambda, still uses opaque type and method names for the Compose runtime. Examples are q_2 for the composer, p_2 for the function interface, p1.h_2 for the content lambda, g0_2.a for the unit value, and the methods q and E. This makes the code hard to read and hard to check against the rest of the Compose code. The wanted outcome is that it refers to the real Compose and Kotlin types and calls. Its behaviour should stay exactly as it is.

Right now ComposableLambda implements bf0.p_2 and casts its first argument to q_2. It asks composer.q(changed & 1, (changed & 3) != 2) whether to run the body. If the answer is yes, it builds the IranSans typography and calls x0_2.b with colorScheme, the typography and content. If not, it calls composer.E(). Either way it returns g0_2.a. Other files are moving toward the same naming: they map these same shapes to Function2, Composer, shouldExecute, skipToGroupEnd, ComposableLambdaImpl and Unit.INSTANCE. So I'll give this class the same treatment so it reads consistently with them.

The part to get right is the argument order. The old q takes the "changed & 1" bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. I have to swap them, or the call will not match shouldExecute's parameter types, since Java does not convert between int and boolean. The condition itself stays exactly (changed & 3) != 2.

The content field and the constructor parameter change type from p1.h_2 to ComposableLambdaImpl. Every caller that builds ComposableLambda probably already passes that kind of instance, but I still need to check those call sites. The helper classes used here (r_2, x0_2, t2_2, e0_2, w_2, TextSizes) keep their current names for now. I am only changing the runtime-facing types.

A test should check two paths. When changed is 2, the body should skip through skipToGroupEnd and return Unit. For other values, the body should run and hand the themed typography and content to x0_2.b.